The registration screen has several flow bugs. A successful response that carries no user still marks the user as logged in. After a failed request the loading state layout stays on screen behind the error dialog. Retrying the referral code dialog stacks duplicate observers and replays a stale result. Submitting an empty referral code shows a toast and then leaves the user with no dialog at all. Each path should leave the screen in a consistent state.

In the Result2.Success branch, UserSession.isLoggedIn is set to true before the code checks whether it.data.payload?.user is null. The comment already says the session is saved only when a user is present, so a null user leaves the flag set with nothing saved. I'm moving the assignment inside the null check, next to saveLoginSession. In the Result2.Failed branch only toggleLoading(false) runs before the MaterialDialog is shown. I'm also calling stateLayout.showContent(), as the success branch does, so the state layout probably no longer stays on its loading view behind the MaterialDialog.

The referral dialog adds a fresh observeNonNull on viewModel.checkReferralResult every time the positive button fires. Because the invalid-code path reopens the dialog, observers pile up, and a new one would probably get the previous Failed value straight away. Before observing, I'm removing existing observers for this owner and resetting the value to Result2.Idle. I'd rather not move the observer into onCreate, because the reopen flow depends on it being set up per attempt. I still need to check that removeObservers(this) doesn't drop observers that other code registered on that LiveData. The empty-code branch only shows a toast, so I'm calling showReferralCodeDialog() there to match the invalid-code path. A test should cover a success response with a null user leaving isLoggedIn false, and two invalid submissions triggering a single handler each.